When the destination file already exists and the "new time-stamped file" policy (2) is chosen, the source content still overwrites the original destination, so policy 2 behaves like overwrite. It should write the copy to a new time-stamped file beside the original and leave the existing destination untouched. Otherwise callers who pick this policy to keep the old file silently lose it.

In ApasFileCopy.copy, policy 2 builds a time-stamped name in renameTemp and sets destFileTemp to it while destFile keeps pointing at the original path. The copy still lands on the original destination, so the later writing code probably works from destFile rather than destFileTemp. I could rework every later use to read destFileTemp, but the smaller change is to point destFile at the time-stamped file too, right where policy 2 picks that name. Then whatever runs afterwards writes the new file and the original is never opened for writing. I'll update the header comment to match.

The test has to show the new contract. After overwriting with v2, a policy-2 copy of v3 still returns 2, but the original must still read "v2". Exactly one sibling file matching b followed by 13 digits and .txt (a millisecond stamp) must hold "v3". So the count is stable, the test first creates the destination directory and clears out earlier leftovers. A copy from a missing source must still leave the destination at "v2" and must not create a.txt.